The chip-rendering code in ChipStyles builds its row layout node from constants held in a project-local holder, ComposeUiNodeFields: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Other composables use the same holder under varying names, so the layout-node plumbing is inconsistent from file to file and drifts away from the Compose UI node API it imitates. The chip's node constructor and property setters should come from the standard Compose UI node companion, the same way the other layout call sites are being aligned. Chip rendering must behave exactly as before.

Today the chip row in ChipStyles emits a reusable node in the usual way. It starts the reusable node, creates it while inserting and otherwise reuses it, then pushes the measure policy, the current local map, the composite key hash and the materialized modifier through FlowBuilder.set. The constructor and every setter are read from static fields on ComposeUiNodeFields. The same pattern appears in the adaptive sheet, the widgets box and the purpose tag item. There the holder's members are spelled differently: SET_LOCALS in one place, SET_LOCAL_MAP in another, setLocalMap and nodeFactory in a third. That inconsistency is the real problem. Each call site depends on a private duplicate of something Compose UI already exposes.

I plan to switch the four setters and the constructor to ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. This needs a new import of androidx.compose.ui.node.ComposeUiNode. I could instead rename the holder's fields so they are consistent, but that keeps the duplicate alive. Pointing at the companion makes every call site read the same way. The APPLY_CALLBACK line passed to FlowBuilder.apply stays on ComposeUiNodeFields, since this task does not cover it. The sibling files keep their equivalent apply and update hooks on the holder too. The ConstantsHolder3.COMPANION.getClass() call also stays as it is.

The getters have to return objects the existing local types accept. Here the setters are stored in variables typed FlowErrorPolicy and the constructor in a ComposeNodeFactory. I need to confirm the companion's return types match those, or the file won't compile. The order of setter calls must stay unchanged. The key hash is set before the apply callback runs, and the modifier is set last.

The other call sites change along with this one, some also moving from setValue or update to set, and their imports have to be added too. A test should render a chip and check that the icon, spacer and label lay out as they did before. It should also check that recomposing with a new modifier or new locals updates the existing node instead of creating a new one.